The order type popup keeps showing the list built for the earlier order side when only the buy/sell side changes. The two-way items are wrongly included or left out. The list should rebuild whenever the side changes, so each side shows the right order types.

Right now updateItems asks isKeyChanged(market, isEnhancedHk) and stores lastKey as market plus the flag. orderSide reaches buildItems but never the key. Switching only the side makes the key check report no change, so the method returns false and mData still holds the items for the old side. The javadoc even documents this. The fix is to put the side into the key. I fold it into the string I already pass as the market part: market + "_" + orderSide. I keep the same string for lastKey, so the stored key and the compared key still match. That leaves isKeyChanged's signature alone. I don't need a third parameter there, and I don't touch how it compares. I should still check that isKeyChanged builds its comparison the same way, as the first argument concatenated with the flag. If it does anything else, the keys would never match and the list would rebuild every time.

The separator keeps keys apart, so a market string that ends in digits cannot run into the side number. I also update both javadocs. A test should check three things. The first is that the same market, side and flag return false on the second call. The second is that changing only orderSide returns true and adds or drops the two-way items. The third is that changing the market or the flag still triggers a rebuild.